The conversation list in this fragment drifts out of sync with what is really loaded. Searching only looks through the page from the most recent response, and clearing the search brings back that page instead of the full list. Pull-to-refresh re-requests whatever page was reached last rather than starting again from page 1. A failed page load leaves the page counter advanced and the loading flag stuck. Incoming conversations and deletions change the adapter without keeping the local list in step. Search, refresh, paging and live updates should all work on one consistent list.

Each response adds a new TextWatcher to the search field, and none is ever removed. Every watcher filters `filteredConversations` and loads that same list back when the query is cleared. The last watcher added wins, so the search results come from the latest response's page rather than from everything loaded so far. Ideally only one watcher would be registered, but that is a bigger restructuring. What fixes the visible behaviour is having every watcher read the accumulated `conversations` field. Because that field is shared, all watchers compute the same result and it no longer matters which one runs last. On an empty query I restore a copy (`conversations.toMutableList()`) so the adapter never holds our own mutable list.

For search over `conversations` to be trustworthy, that list has to mirror the adapter. Right now the new-conversation handler appends `result.conversation` unconditionally, while the adapter's `addConversationIfNotExists` skips duplicates. Their lengths drift apart. I'll drop any existing entry with the same `id` and insert the conversation at index 0, so it goes to the top. That placement is my assumption about what the adapter does, and I still need to check `addConversationIfNotExists` to confirm it inserts at the top. Deletion has the same drift problem. Before calling `deleteConversation(position)`, I look up the row with `getConversation(position)` and remove it from `conversations`. That lookup has to happen before the adapter deletes, or the position points at the wrong row.

Refresh currently sends `currentPage`, which could be page 5. Setting `currentPage = 1` first makes it a true reload. The success path then has to replace the list rather than append to it on page 1. I should verify that, or the list will duplicate. In the Error state, `loading` is never reset. If a pagination request fails, `currentPage` stays incremented and that page is silently skipped. So when `loading && currentPage > 1` I step the counter back, then clear `loading`. The `> 1` guard stops it going below 1. A failed refresh on page 1 leaves the counter unchanged.

Tests should cover several cases. Searching after two pages loaded finds items from page 1. Clearing the query shows all loaded items. Refresh requests page 1. An error on page 3 retries page 3 on the next scroll. A duplicate incoming conversation keeps the list and the adapter the same size. Deleting a row also removes it from later search results.